The review DAO still reads rows through an oddly named cursor helper and gets its int and date conversions from a converter package that the other DAOs no longer share. Reviews should be loaded the same way as accounts, versions and time-entry activities, so the data layer has one row-reading and conversion path and stays easy to maintain.

Right now ReviewDAO runs its raw query and passes the cursor to `d.b` from `n.a.a.a.d`, a helper whose name says nothing about what it does. It copies each row map into a list and closes the cursor and database. Only then does it build each ReviewDTO, using `ValueConverter.asInt` for `pk_id` and `DateFormatter.asDateTime` for `show_date`. AccountDAO, VersionDAO and TimeEntryActivityDAO are moving to Anko's `cursor.asMapSequence()`, and VersionDAO already uses `IconFiles.asInt` and `DateFormatter.parseDate` from `app.network`. I want ReviewDAO to match them rather than keep its own route. I keep the copy-then-close order, because the maps have to be read before the cursor is closed.

`IconFiles.asInt` returns 0 for anything that is not a Number, so a null `pk_id` becomes 0. `DateFormatter.parseDateTime` reads the stored UTC "yyyy-MM-dd HH:mm:ss" form and returns null when it cannot parse the text. The `!!` check stays, so a bad `show_date` still throws. Other callers of `ValueConverter` and `asDateTime` probably still need a look. A test should check that a row with an integer `pk_id` and a UTC timestamp produces the expected id and Date.